In the basketball match list, the round navigation is off by one. Jumping to a round by its id lands one row past that round's first match. While scrolling, the round label only advances once the first visible row is past the next round's start, not when it reaches it. The screen can also crash when there are no round tabs. The round header and the scroll position should stay in step with the list, and an empty tab list should not crash.

Today `dataOrientation` starts `firstItemPosition` at 1 and adds `bean.position`, so a round starting at 12 scrolls to 13. That skips the round's first match, and the comment even says so. In the scroll listener, the check `itemPosition > positionList[totalIndex + 1]` means a first visible row equal to the next round's start does not advance `totalIndex`. The header therefore lags by one row, even though the comment's own example (starts [0, 5, 12], row 6 advances) fits either comparison. Both errors come from the same misalignment: the stored `position` values are probably the exact row indices where each round starts. So I start from 0 and compare with `>=` rather than adding an offset elsewhere. I'll update the comment to say the jump lands on 12.

Separately, the block that sets `dataCompetitionRound.text` indexes `tabList[totalIndex]` without checking that the list has entries. An empty `tabList` would throw, so I guard that whole `viewBind` block with `tabList.size > 0`. A test should check three things: a jump to a round starting at 12 scrolls to 12; a first visible row exactly at the next start advances the round; an empty tab list leaves the header untouched without crashing.